Gift, head and user-level directory paths are looked up through a class named GiftResourceManager. That name suggests gift handling only, but the class answers general file-path questions. The wanted outcome is that every caller, including GiftBoxView, gets these directory paths from a class whose name matches what it does.

Right now GiftBoxView's setup code calls GiftResourceManager.getInstance(), stores it in a local called mgr, and builds mGiftIconFilePath from "file://", getGiftsDirPath(), File.separator, "xingmeng_gift_" and giftId. Other callers use the same singleton for getHeadDirPath() and getUserlevelDirPath(). The class works as a general directory locator, so the name GiftResourceManager misleads. The path-helper role is moving to LFFilePathUtils in the same baselib utils package.

For this file, the change is to the import and to the type and source of mgr. The string concatenation stays as it is, so the icon path is unchanged as long as LFFilePathUtils.getGiftsDirPath() returns the same directory the old method did. That needs checking. I could add a delegating alias for GiftResourceManager, but every caller is moving over in one sweep, so switching them all directly is cleaner. I still need to find any remaining references across the project, including the files not yet touched. A check should confirm the built icon path for a given giftId matches the old value.